ChooseContactActivity still opens conversations through the old chat-only navigator call. Opening a thread from here, whether after a thread update or after choosing a recipient, should go through the same general thread-opening path the other contact screens already use, so every screen behaves the same.

Right now ChooseContactActivity calls ActivityNavigator.openChatThread in two places. One is onThreadUpdated, which opens the chat but deliberately leaves this activity running. The other is the send path: it shows a "not send to me" toast when the first number equals myNumber, and otherwise opens the thread and then calls finish(). ContactListActivity already goes through ActivityNavigator.openThread, and the rest of the codebase is being moved onto the newer navigator and adapter names. So this activity is probably the one left behind. openChatThread may be going away, or it may no longer handle every thread type.

The fix is to swap both calls to openThread with the same arguments and change nothing else. The toast guard stays, finish() still runs only on the send path, and onThreadUpdated still keeps the activity open. I still need to check that openThread accepts both a ThreadModel and whatever threadMessage is. Tests should pin down three things: choosing a recipient opens the thread and closes the chooser, a thread update opens the thread without finishing the activity, and picking your own number shows the toast and opens nothing.